When a signed-in guest creates a first budget, the category picker opens the budgets screen on the picked category. That screen is built with Compose, and its view models come from hiltViewModel() inside a navigation entry. Today the activity component can't hand those view models out, so the budgets flow breaks. The screen should open and work from the picker the way it does in the app.

The activity component ActivityCImpl in DaggerAppComponent already implements DefaultViewModelFactories.ActivityEntryPoint and the fragment component builder entry point. It does not implement the entry point that Hilt's HiltViewModelFactory looks up when Compose's hiltViewModel() asks for a factory from a navigation back-stack entry. That entry point is HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Without it, the cast from the activity's component fails and the budgets screens can't get their view models.

The fix is to add that interface to ActivityCImpl. I will implement its two methods by reusing what the class already has: getViewModelKeys returns the existing viewModelKeys(), and getViewModelComponentBuilder returns a new ViewModelCBuilder. I'm not building a second map or a separate path, so the nav-entry route and the activity route share the same set of view model keys and the same view model component. I also import the wrapper interface. I will add a short comment saying the budgets screens rely on this, because nothing else in the class explains why the entry point is there.

A test should drive the real path end to end. It picks "food" in CategoryActivity with BudgetNavigationMode.FirstCreate, then launches BudgetsActivity from the started intent. It checks that a zero amount is refused with "Enter an amount greater than zero.", that a saved amount reaches the stub server and the list, and that deleting the budget works.